The setters and the label-visibility method on markers in MarkerOverlay take parameters with meaningless single-letter names (e, c, j). They read poorly in the source and in IDE hints. They should carry clear, descriptive names, and behavior must not change.

Inside the marker class in MarkerOverlay, the property setters for isHighlighted, isEnabled and isActive take parameters named e, c and j. setLabelVisible takes j as well. Each one only assigns its argument to a backing field: highlighted, enabled, active and labelVisible. The names say nothing about what is being set, so anyone reading the code or the parameter hints has to look up the field to understand the call. I'm renaming the setter parameters to value, which is the usual Kotlin convention for custom setters, and the method parameter to visible, because that matches labelVisible.

Setter parameter names can't be used at call sites, so those renames are invisible to callers. setLabelVisible's parameter could be used as a named argument, though, so any Kotlin caller passing j = needs updating. Whether any exist still needs a check. The getters, the internal visibility on the isHighlighted setter, and the assignments themselves stay the same. A quick test that each setter still updates its getter, and that setLabelVisible still sets the label flag, is enough to confirm nothing changed.